The distinct finder query comes out as broken SQL. The " distinct " keyword is inserted one character too far, splitting the first token after "select ". It should sit right after the keyword, with the rest of the select list intact, so distinct finders run correctly.

This method takes the SQL from getFindSqlString(tableName, whereClause) and inserts " distinct " at the index of "select " plus 8. "select " is seven characters long, so the insertion lands one character inside whatever follows the keyword. The first character of the select list is split off from the rest, and the statement the database gets is malformed. The fix is to add 7 instead of 8, so the text goes in exactly at the end of "select ". Because the inserted text starts with its own space, the result has a double space before distinct. That is harmless SQL, and I'd rather not adjust the string itself. I'll update the comment to match.

Some limits remain. The lookup is case-sensitive, and if "select " is missing, indexOf returns -1 and the insert lands at offset 6. Both are worth noting in the comment. A test should build the distinct SQL for a known table and where clause. It should check that the output is the plain find SQL with " distinct " placed right after "select ", and that the original select list is unchanged after it.